Voice notes on the homework upload screen are refused by a fixed two-second minimum that does not follow the recording counter the learner sees. A recording should be refused only when it is stopped before the counter's second tick, so the refusal matches what is on screen.

The current test for the record button in UploadHomeWorkActivity starts recording with ivRecord, lets the main looper idle for 1500 ms, stops, and expects the note to be refused. That pins a rule of roughly "under two seconds is too short". This rule does not line up with the counter. The counter ticks first at 0 s and again at 1 s, so at 1.5 s it already shows elapsed time, and the learner still has the note thrown away. I want the refusal to follow the counter's ticks rather than a separate duration check. Then the visible state and the accept/refuse decision cannot drift apart.

The recording-stop logic in the activity probably has to change, and so does this test. I rename it to say what it covers and idle only 500 ms, which is after the first tick but before the second. I add a comment giving the tick timing so the chosen value makes sense. The looper is idled after the stop, so any posted refusal still gets handled. The boundary right at the 1 s tick needs attention. A companion test would be useful to show that a note stopped after the second tick, for example at 1500 ms, is now accepted. I still need to check whether such a test already exists.